Test helpers that simulate a finger dragging across a view are duplicated. The draw-screen tests have their own drag helper, and the save/share test carries a separate stroke helper. We want a single shared way to simulate a drag, so every test draws the same way.

Right now the abstract DrawScreenTest defines a static drag(view, x0, y0, x1, y1). It dispatches ACTION_DOWN, then four interpolated ACTION_MOVE events with increasing timestamps, then ACTION_UP, and then calls idle(). SaveShareTest extends AppTest directly, not DrawScreenTest, so it can't see that helper. Instead it has a private stroke(canvas, y, fromX, toX) that steps x by 10 and gives every event the same timestamp. Keeping two versions means they can drift apart, and the argument order in stroke (y before the x values) is easy to get wrong.

I'll move drag into AppTest as a protected static method next to idle(), since both test classes already share that base. Then I'll delete the copy in DrawScreenTest along with its SystemClock and MotionEvent imports. SaveShareTest drops stroke and its imports and calls drag(view, 60, 40, 200, 40). That is the same horizontal line at height 40 from x 60 to 200, with fewer move events. The save test only needs some ink on the canvas, so it should still pass. I should run it to confirm that the dirty/saved check doesn't depend on how many move events arrive.